In the factory info screen, uploading an image can land in the wrong slot. The upload fetches a token asynchronously. If the user taps a different picture slot (door, business licence, ID card or a scene slot) before the request returns, the result is routed to the newly selected slot. The preview then appears in the wrong place and the token is stored under the wrong slot. Each upload should always fill the slot the user had chosen when it started, however the selection changes while the request is still running.

Right now `upload` queries the Qiniu token and, in `onSuccess`, calls `showImg(uris, data)` and then switches on `selectWhat` to store the token. `showImg` also branches on `selectWhat`, both to pick which ImageView gets the Glide load and, in the scene case, to decide how to update typeUris and factoryListBeans. `selectWhat` is an activity field that changes whenever the user picks another slot. The callback reads it only when the response arrives, not when the upload began. That race is the bug, and the existing comment in `onSuccess` already admits it.

My fix is to capture `selectWhat` into a final local at the top of `upload`, so the anonymous callback closes over it. I also give `showImg` an explicit slot parameter instead of having it read the field. Every branch in `showImg` and the token-storing switch in `onSuccess` then uses that value. I could instead block slot selection while an upload is in flight, but that hurts the UI and still leaves `showImg` tied to mutable state. Passing the slot through also keeps `showImg` honest about its input. I need to check whether `showImg` has other callers that would need the new argument, and whether anything else in the callback chain still reads `selectWhat`. The `showImg` doc comment and the comment above `upload` still mention `selectWhat`, so they should be reworded. I'll rewrite the `onSuccess` comment to say the slot is fixed at upload start.

For tests, I'd start an upload for KEY_DOOR, switch `selectWhat` to KEY_IDCARD, then deliver the success. The door image and door token should update, and the ID card should stay untouched. The same check applies to scene slots, where the index-based update of the scene lists must follow the captured slot.